The friend overview shows only the first three friend requests and a button to see all of them. That button does not open a list of every pending request. It only passes the section to the presenter's tab selection. A user with more than three requests therefore has no way to reach the rest or to act on them. Tapping the button on the requests section should open a screen listing every pending request, where each one can be accepted or declined, and a decline should actually remove the request at the backend.

Right now the adapter's section callback, onSectionClicked, forwards whatever section type it gets to presenter.onTabSelected. For the requests section that leads nowhere useful. The overview caps requests at three, and the "show all" call-to-action (itemSectionCTA) is the only way to the rest, so the remaining requests are unreachable. I want the requests section, type 0, to open a dedicated requests screen. It goes into android.R.id.content as an added fragment on the back stack, so back returns to the overview with its state intact. I add rather than replace because the overview activity has no fragment container of its own. Other section types no longer go to the presenter, and whether they should open something similar still needs a look.

The requests fragment probably reuses the friends adapter and the friendOverviewList layout, so its list appears as a second child of the content view. That is how I find it in a test. Its item count has to cover every request, with none of the overview's cap, and the decline button has to reach the same backend call the overview uses.

The Robolectric test sets up ann with four incoming requests: three new users plus the existing request from bob. It waits for the overview to fill, measures and lays out the RecyclerView so its children exist, and checks that the CTA is visible before clicking it. It then polls until the new screen renders "Fay Fox", which proves requests beyond the third are shown. It asserts that the requests list holds exactly four items. Finally it clicks the first decline button, which should be bob's because the list sorts by name, and waits until bob's friendships from the backend come back empty.